The KDoc comments in the coroutine bridging code describe the calling code as "first-commit" code. That phrase means nothing to a reader and points at project history instead of the code's role. Reword these comments so they plainly say this is the application's own code.

The doc comments on the `Continuation` interface and on `ContinuationAdapter` say "as the first commit names it" and "first-commit code". The matching comments on `ScopeAdapter`, `bridge` and `emitTo` use the same wording. The code under these comments works. Only the wording is the problem, because it gives history and not purpose: these adapters hand kotlinx continuations and scopes to the app's own code. That code casts them to its own frame types or scope roles. I am replacing the phrase with "the app" or "the app's code" and leaving everything else in each sentence as it is. I am not renaming `ContinuationAdapter` or any other type, because the names already say what they are for.

The change touches only comments, so it does not alter behaviour and no test can pin it down. The only other thing to do is search the remaining files for leftover "first commit" or "first-commit" wording and fix it the same way, so the vocabulary stays consistent.